The Up Next worker writes its category row through providerDao and its episodes through playerDao. With extension providers being stored as their own records, that naming confuses home categories with stream providers. Up Next should read and write through DAOs named for categories and up-next episodes, with unchanged behaviour.

Today LoadUpNext does the following on an empty or null result: it deletes the whatsNext category through db.providerDao() and fails. Otherwise it clears the up-next table with playerDao().deleteAll(), inserts each result as an UpNextEpisodeEntity, then inserts the category through providerDao() and succeeds. Now ProviderEntity rows are stored separately for extension apps. ProviderUseCase and ExtensionViewModel use providerDao() with observeAll, insertAll and update. So the name providerDao has to mean real providers. Category rows move to categoryDao(), and up-next episodes go to upNextDao(), which HomeViewModel also reads for getUpNextEpisodes.

I keep the control flow as it is. The delete comes first, episodes are stored before the category is inserted, and the table is cleared before the inserts. I only retarget the DAO calls, so the category insert still follows its episodes. The MVDatabase declarations have to expose categoryDao and upNextDao, and every other caller needs a look. A test should check three things: an empty result removes the category from the category table and fails, a non-empty one replaces the up-next rows and inserts the category, and the provider table stays untouched.